The notification displayer is hard to read and maintain. Most of its calls on notification builders, inbox and big-text styles and the integer helper use single-letter method names, so nobody can tell at a glance what sets the icon, group, intents or defaults. It also still gets its dependencies from the old injector, while the surrounding notification classes move to the shared service locator. I want the class to use the readable library method names and the same injection entry point as its neighbours. Notifications must look and behave exactly as they do today.

Today the displayer's constructor calls `Injector.get().inject(this)` and then builds notifications through calls like `builder.y(iconId)`, `builder.j(...)`, `builder.n(...)`, `builder.p("NOTIFICATION_GROUP_KEY")`, `builder.m(-1)`, `inboxStyle.g(...)`, `bigTextStyle.g(...)` and `Ints.c(mailId)`. From the arguments and comments I can tell what each one does. The one taking an icon id sets the small icon. The pair taking `createSummaryIntent(false/true)` sets the content and delete intents. The string call sets the group key. `m` takes the sound and vibration defaults, and `g` adds a line or sets big text. Why the names are single letters is unclear, but they hide the intent, and each one has a well-known NotificationCompat, InboxStyle, BigTextStyle or Guava name. I will swap in those names one for one: `setSmallIcon`, `setAutoCancel`, `setGroupAlertBehavior`, `setContentTitle`, `setContentInfo`, `setContentIntent`, `setDeleteIntent`, `setGroup`, `setGroupSummary`, `setDefaults`, `setWhen`, `setContentText`, `build`, `addLine`, `bigText` and `Ints.checkedCast`.

The second need is injection. `PushCooldownScheduler`, `MailDescriptorQueue` and `NotificationQueueAdapter` are moving from `Injector` to `ServiceLocator.getInstance()` with a dedicated method per notification target. The displayer should join them, so I will call the target method set aside for it, `injectNotificationTarget3(this)`. It keeps the same place in the constructor, before `context` is assigned and before the queue adapter is wired up. A single generic `inject(this)` overload is an option the code suggests, but the other classes use named per-target methods, and I want this one to stay consistent with them. I still need to check that the locator fills the same fields the old injector did, especially `notificationManager` and `settings`.

I will keep behaviour exactly as it is, which means keeping the literals. `setDefaults(-1)`, `(2)` and `(1)` keep the same sound and vibration branches, and nothing is set when both are off. `setGroupAlertBehavior(1)` keeps its value too. Replacing them with named constants would be tidy, but that is a separate step and it raises the chance of an accidental change. The group key string `"NOTIFICATION_GROUP_KEY"` must stay identical in the summary and in `buildSingleBase`, and only API 24+ sets it on single notifications. Otherwise single notifications stop joining the summary.

The id handling needs care. `getNotificationId` and `cancelByRemoteId` must hash a remote id the same way. `checkedCast` keeps the old behaviour for a mail id beyond int range, so I am not adding any range handling now. `cancel(-1)` for the summary stays as it is.

The imports for `app.mail.core.util.PendingIntents` and `Spans` go along with the injector import, yet `Spans.styledPrefix` is still called. Those helpers probably resolve from this class's own package now, and I need to confirm that before building. Other files are also changing single-letter member names to readable ones, such as `Ordering.reverse()` and the DAO `columnName` properties, so the whole project has to compile together.

Tests should pin down the observable result. For a descriptor with a mail id, the notification id equals that id. Without one, it equals the recipient's hashCode, and the cancel-by-remote-id path should match it. The group summary carries the group key, is flagged as a summary, and has summary content and delete intents. Single notifications get the key only on API 24+. Each sound and vibration combination maps to the expected defaults, or to none. The `when` timestamp is the received time. The inbox lists an author-prefixed line per message and the "more messages" line once the count exceeds `maxDisplayable`.